The language-choice popup in common settings needs to run on DialogX's bottom dialog, which is how the settings screen now opens it. Today its binder is typed against dialog classes with unclear names and reaches the dialog's internals through opaque accessors, so it no longer matches the dialog the screen actually shows. The popup should look and behave as before. The custom layout fills the dialog with no surrounding padding and no title. The close action dismisses it. Picking Chinese, English or Japanese dismisses the dialog, stores the choice, and then applies the new locale.

The binder for the language popup currently extends n_2<a>, and every method takes an `a`. In onBind it calls i1() to reach the dialog's inner views. It clears the padding on the parent of a view called f_4 and removes a view called e from its parent. The close handler and the three select methods close the dialog through h1(). The names are unclear, but the comments describe the intent: let the custom layout fill the dialog, drop one element, and dismiss.

The settings activity now builds the popup with BottomDialog.build(). It sets the DialogX theme from ThemeUtil.isAppNightMode, passes this binder to setCustomView, and attaches HideButtonDialogListener as the lifecycle callback, which is now a DialogLifecycleCallback<BottomDialog>. It also calls DialogX.init in onCreate. setCustomView expects an OnBindView, so the binder has to become OnBindView<BottomDialog>. Its onBind and the select helpers then receive a BottomDialog instead of `a`.

I am typing the binder to BottomDialog directly rather than taking a base dialog and casting inside, the way the old listener cast a BaseDialog to `a`. That way the compiler checks that the accessors exist. The inner views map onto DialogX's implementation: getDialogImpl() replaces i1(), scrollView is the content container whose parent loses its padding, txtDialogTitle is the element removed so no title shows, and dismiss() replaces h1(). I will cast scrollView to View before calling getParent(). Its declared field type is probably not a View subclass itself, and the cast keeps the expression compiling. That rests on my reading of what the field's declared type is, so it is worth a quick look.

On edge cases, the existing null checks stay: on the dialog and root view, on getDialogImpl(), and on each inner view before it is touched. The impl may not be populated when binding happens, and a theme or layout variant might not create a title view. Removing txtDialogTitle is harmless if the parent is there. If a later bind call runs after the title has already been removed, its getParent() could be null, and that path still needs a check. In the select methods, the order stays fixed: the FastClickUtil guard, then dismiss, then Cache.put of "MultiLanguageSettingsKey", then applyLocale. The stored value has to be in place before any recreate reads it. The indices stay 0, 1 and 2 and must keep matching the language list read in onBind.

Other pieces have to move with this. The activity's dialog construction, HideButtonDialogListener's switch to hiding btnSelectOther through getDialogImpl(), and the DialogX.init call all belong with it. The theme menu's onThemeSelected now takes a BottomMenu, and the PermissionX callback uses request. Any other place that still references the old dialog classes needs a look, because they should not linger anywhere in the settings flow.

A test should open the popup in both light and dark mode. It should confirm that no title appears, the content's parent has zero padding, and the other-button is hidden. It should check that the close action dismisses without writing a value. For each language it should confirm the dialog is dismissed and "MultiLanguageSettingsKey" holds the matching index. English should lead to Locale.ENGLISH and Japanese to Locale.JAPAN. A rapid double tap should trigger only one selection.